Game titles and app names are converted to pinyin for search and alphabetical grouping through a `pinyin.PinyinUtil` helper. We want that conversion to go through Hutool's pinyin utility, the same way in every place it is used, so there is one supported pinyin dependency to rely on and maintain.

Today the monthly-card support game view model fills each entry's `pinyin` field with `PinyinUtil.toPinyin(title, "")` from the `pinyin` package, and then sorts the list. The same call shows up in `NormalUtil`'s bulk game sync and in the APK selection fragment, where the uppercased result feeds `groupKeyOf`. In Hutool, `cn.hutool.extra.pinyin.PinyinUtil` takes the same text-plus-separator arguments, but the method is `getPinyin`. So each call site needs only the import and the method name changed. An empty separator keeps the output a single run-together string, like before.

Every usage has to move at once, including the doc comment in `SelectUserAppDownloadFragment`. Any file still importing the old package will stop compiling if that package goes away. Hutool's pinyin module needs a backing pinyin engine on the classpath, so the build dependencies still need a look. A test should check that mixed Chinese and Latin titles give the expected pinyin, so sort order and letter grouping stay stable. It should also cover null or empty names, since the fragment applies `?.uppercase` to the result.